The fields in the land-ad posting fragment have been renamed, and the location listener that drives the state, district, taluka and village spinners still refers to the old names, so it no longer compiles. The old names also mislead. The district level toggled fields called "type", and the taluka level toggled "taluka section" and "district title". The listener needs to follow the fragment's current fields and still behave exactly as before. Choosing a real item should reveal the next level and load its data. Choosing a placeholder should clear the stored choice and collapse the levels below it.

This listener switches on a level index. Case 0 is the village, 1 the state, 2 the district, and the default branch is the taluka. Each branch first writes the chosen item's id and name into the fragment's ad model, even for the placeholder at position 0, which writes an empty id. For a position above 0 it shows the next section and its title, sets the title's margin to 5dp, and, except at the village level, calls loadDistricts, loadTalukas or loadVillages. At position 0 it sets the margin to 0 and makes the title invisible (4), so it keeps its space. It removes the section (8) and, except at the village level, refills the next spinner's list with one placeholder row and calls the matching fill method.

The fragment now names its fields per location level. The model is calLandAdsModels. The lists are calDistrict, calTaluka and calVillage. The layouts are calDistrict_layout, calTaluka_layout and calVillage_layout. The titles are calState_txt, calDistrict_txt, calTaluka_txt and calVillage_txt. I map each old reference onto its counterpart by what it did, not by its old name. The district branch toggled typeSection and typeTitle, which are really the taluka layout and the district title, so they become calTaluka_layout and calDistrict_txt. The taluka branch's talukaSection and districtTitle become calVillage_layout and calTaluka_txt. After the rename each branch reads naturally: choosing a level reveals the next level's layout and its own title. The note above the district placeholder path still describes the old mismatch, so it needs a look afterwards.

The village branch is different. It has no next spinner, and the fragment no longer holds a field for the section it revealed. That section is probably the continue button. So I look it up each time through calRootView.findViewById with R.id.continuebtn, setting it to 0 or 8 as before. I could add a held field for it in the fragment instead. But a lookup keeps the fragment's field set matching its layout, and this listener runs rarely, so the cost is negligible. I should still confirm that continuebtn is the view the old villageSection pointed at. If it is not, this quietly changes what the village choice reveals.

The land-type listener has to move too. Its case 3 reads calType instead of landTypeItems and writes the land type into calLandAdsModels. It toggles calState_layout and calType_txt instead of stateSection and talukaTitle. Its logic stays as it was. At position 0 it leaves the model's land type untouched, unlike the location levels, which overwrite their ids with empty ones. Any other code using the old fragment field names still needs a search, since they will no longer resolve.

The cascade depends on order, so the edge cases are what matter. loadTalukas reads the state id from the model, and loadVillages reads the state and district ids from the model. A placeholder at a higher level clears the lists below by refilling them with a single placeholder. That re-fires the lower listeners at position 0, which empties their model ids and collapses their sections in turn. The rename must keep every branch pointed at the same model object and the same lists, or this chain breaks silently rather than failing to compile.

A test should drive each level both ways. For a real item, check that the next layout is visible, the title is visible with a 5dp margin, and the matching load method receives the ids stored in calLandAdsModels. For the placeholder, check that the stored id is empty and the title is INVISIBLE, not GONE. The lower layout should be GONE and the lower list should hold exactly one placeholder. At the village level it should check that the continue button appears for a real village and disappears for the placeholder.